Our list screens configure the SmartRefresh pull-to-refresh layout through short, unclear method names such as K, B0, x0, w and y. Nobody can tell what they do. They should read as the library's descriptive API, so the refresh and load-more setup is understandable and behaves exactly as before.

In DevChangeActivesRecordAct.initRefresh, refreshLayout gets K(true), B0(true) and then x0 with an OnRefreshLoadMoreListener. Inside the listener, onLoadMore calls w(1000) and onRefresh calls y(1000). From how they are used, K and B0 look like the enable switches for refresh and load-more, x0 sets the combined listener, w finishes load-more and y finishes refresh, each with a delay. I'm replacing them with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. That keeps the arguments, the 1000 ms delays and the pageNo/loadedPage logic exactly as they are. I'm not changing behaviour, so the indicators still close after a fixed delay instead of when the response arrives.

The same pattern appears in many activities and fragments, including the d(500) call in the notice list. Every one has to be renamed in the same pass, and the other files still need a search for the remaining short calls. A check should confirm that each screen still pulls to refresh, loads the next page, and closes its indicator after the same delay.